The home screen's tabs have no real content. Each tab shows only its title, top bar, loading line, error and item text. There is nothing to browse. The Online tab should show the discover page, including the explore page's moods and genres. Clicking a mood there should open that mood's page. The Library tab should link to the built-in pages, such as Statistics. Until this works, users can only reach these pages by knowing a route, not from home.

Right now `HomeContent` lays out the title, the profile button and top bar, then a loading line, the error message and the items for the selected tab, and stops there. No tab renders a body. So the navigation test can only reach moods through `route:moodsPage` directly, and that is not how a user gets there. I plan to have `HomeContent` call a per-tab body after the items, passing the tab index, the nav controller and the context. Index 0 becomes Online, built on `DiscoveryContent` over the explore page and new releases, with a mood click going through the mood route. The last index becomes Library, which links to built-in pages. Keeping the body selection in one place, keyed by index, fits the holder, which already keeps each tab's page separately.

The navigation test should follow the real path. It opens `route:home`, clicks Library, then Statistics, and expects "OneWeek". Then it returns to home and waits for "Chill", which probably relies on home opening on the Online tab again. The mood page check can no longer rule out "Moods and genres", because the test now arrives from a page containing that heading. I'll instead assert that "Tabs", probably the home tab bar, is absent, so the mood page replaced home. I'll keep a check that `route:moodsPage` still shows Chill on its own, also without "Tabs".